In the scheduled-query listing, the creation timestamp shows milliseconds unpadded. So 5 ms reads as ".5" and 120 ms as ".120", which misleads readers and breaks sorting and comparing values as text. The milliseconds part should always show three digits, so ".005" instead of ".5".

The ConsultaAgendadaListagemVO constructor formats model.getDataCriacao() with a SimpleDateFormat built from "dd/MM/yyyy HH:mm:ss.S". A single S means minimum-width milliseconds. Values under 100 come out short: 5 ms becomes ".5", which reads like half a second, while 120 ms prints ".120". The fix is to use "SSS". SimpleDateFormat then zero-pads to three digits, so 5 ms gives ".005", 120 ms stays ".120", and every string has the same length. Padding is the formatter's job here, so I won't patch the string after formatting.

A new formatter is still created on each call. That is left alone; reusing a shared instance raises thread-safety questions that don't belong in this fix. The surrounding behaviour stays as it is: tipoConsulta and dataCriacao are still read without null checks, and parametrosConsulta is still copied straight from the model. Any consumer that parses or matches the old format probably needs a look. A test should build models whose creation dates carry 5, 50 and 120 ms and assert ".005", ".050" and ".120" at the end of dataCriacao.